The Realm-backed club message image entity is a plain RealmObject subclass, unlike the other club entities, which now carry explicit Realm proxy accessors. Bring ClubMessageImage into line so that every persisted field (id, url, thumbnail, large, the timestamps and deleteFlag) is read and written through the same accessor contract Realm expects. Messages with images should then store and load like the rest of the club data.

Right now ClubMessageImage extends RealmObject and declares its fields as constructor vars, but nothing more. ClubMessage holds a RealmList of these images. ClubTopic, ClubMessage, ClubMessageEmoticon and ClubroomTheme are all moving to implement their generated RealmProxyInterface with backtick-named `realmGet$`/`realmSet$` overrides. I want the image class to follow the same pattern so the entity layer stays consistent. I am not choosing a different mechanism for this one class, because a one-off here is exactly what would drift later.

I'll make the class also implement ClubMessageImageRealmProxyInterface. I'll add a getter/setter pair for each of the nine fields, each delegating straight to its property. The types must match the interface: Long for id, Boolean for deleteFlag, non-null String for the rest. If the generated interface's nullability differs, that probably shows up as a compile error, so I'll check it. A test should round-trip an image with all fields set through Realm, both on its own and inside a ClubMessage's images list. It should then assert that every value, including deleteFlag, comes back unchanged.